The chat presenter's interface is named VideoPlayerControl, and the channel list presenter's is named RestorablePlaybackControl. Neither has anything to do with video playback, which misleads anyone reading the chat or channel list screens. The interfaces should have names that say which screen's presenter they describe.

Today `SendCommentActionListener` handles the IME send action (actionId 4). It fetches the presenter from its owner as a `VideoPlayerControl` and then reads `owner.binding`. That interface is the chat presenter's contract, with `openChannel`, `destroy`, `resendPendingMessage` and similar methods, and it is implemented by `ChatPresenter`. The name suggests a player API, so a reader of this listener would expect a video control. I'm renaming the interface to `ChatContract` and keeping all its methods, so nothing changes in behaviour. The same reasoning applies to `RestorablePlaybackControl`, which becomes `ChannelListContract` for the channel list presenter.

This is a pure rename, so every reference has to move together. That covers the import and local variable here and in `SendCommentClickListener`, plus the field, `getPresenter` and locals in `ChatFragment`. It also covers `ChatPresenter`'s implements clause, the field and constructor in `ChatMessageAdapter`, and the `ChannelsFragment` side. Some other files probably still import the old names, so I still need to search for them. The build compiling is the main check. An existing test of the send action calling the presenter should pass unchanged.